In InputController, some names misstate what the code does. The method that the left soft key and a tap on a type-1 frame call actually opens the menu, yet it is named as if it starts loading. The flag that marks the nearby role as already in the party is called "gone". Rename both so the code reads correctly, with no change in behaviour.

The private static method called when the left soft key is pressed, and when HitTester.hitTest returns a FrameData of type 1, opens the menu. Both call sites carry the comment "打开菜单", and the method starts by returning early when stageScreen.nameBanner is non-null. Its name suggests a loading step, which misleads readers. I'll rename it openMenu and update both call sites. Because it is private, nothing outside this class can reference it, and no other file changes. Nothing else about it changes.

In the script-execution branch, the code loops over GameData.roles and sets a boolean when lastTarget matches an entry, then returns if it is set. So the flag means "this role is already in the party", not "gone". I'll rename it inParty and keep the loop, including its null guard, unchanged. This is a pure rename, so behaviour should be identical. The existing menu and party-interaction flows are enough to confirm it.